The product selection item content no longer compiles against the current selection card and money helpers. The card's parameters have been renamed, and currency formatting is now called as an extension on the value. The call site needs to match so the product picker builds and keeps working as before.

Right now ProdutoSelecaoItemContent calls ItemSelecaoCard with produto, preco, isSelected, podeAlterarPreco, onAumentar, onDiminuir and onEditarPreco. The main screen already passes the card p, valorUnitario, estaSelecionado, podeEditarPreco, onAdd, onRemove and onEditPreco, so those are probably the names the card now takes. The same goes for formatarMoeda: everywhere else it is now called as an extension, for example valor.formatarMoeda(), so calling it as formatarMoeda(x) here is stale. I'll rename the named arguments one for one. The values stay the same: qtd, preco, isSelected, podeAlterarPreco, and the remembered lambdas that call vm.adicionarOuAumentar and vm.diminuirOuRemover. I'll also rewrite the initial price text as (item?.valorUnitario ?: p.preco).formatarMoeda().

I'm keeping the remember keys (vm, p) and (item, p) as they are, so the edit starting text still tracks the current unit price of the entry. Behaviour shouldn't change at all. What to check is that it compiles, and that the edit dialog still opens with the formatted current price and the cursor at the end. I should also look for any other callers of the old card names or the old formatarMoeda call form.